After sign-in succeeds, SignInTask shows its toast and sets the activity result with bare literals (0 and -1) explained only by a comment. Those magic numbers are hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should express it with named Android values.

Right now, after the access profile is inserted through accessProfileDao, SignInTask calls Toast.makeText with a duration of 0, shows the toast, calls activity.setResult(-1) and then finishes the activity. A comment is the only thing saying that 0 means Toast.LENGTH_SHORT and -1 means Activity.RESULT_OK. If someone edits the code without reading the comment, the meaning is easy to lose. The same cleanup is happening in the custom views, which move from styleable indices to R.styleable constants, and in the storage-type listener, which moves from integer visibilities to View.VISIBLE and View.GONE.

I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK directly. That needs an import of android.app.Activity. Once the constants are named, the comment has nothing left to explain, so it goes. I can also chain show() and drop the temporary toast variable. The constants carry the same values the comment gives, so behaviour doesn't change: the same short toast, the RESULT_OK result, then finish. A test, if any, should confirm that the caller receives RESULT_OK and the activity finishes after a successful sign-in.